The calendar screen's fragment is hard to read and easy to misuse. Its two list fields are named exactly like their element classes, ListCal and ListMemo, so field accesses look like static type references. A local holding a package name is called "context", and a drawable resource id is called "red". The schedule-tap lambda in list mode names its second parameter "position" and passes it as the "id" extra, which looks like a bug. I want honest, conventional names, with exactly the same behavior, so that later fixes to this screen are safe to make.

In this fragment the month data lives in two fields, ListCal (an ArrayList of ListCal) and ListMemo (an ArrayList of ListMemo). Every use of them, such as ListCal.clear(), ListMemo.add(memo) or obj.setLists(ListMemo), reads like a call on the class rather than the instance. Java resolves these to the field, so the code works, but a reader can't tell at a glance. Inside the cursor loop, "context" is actually the String from mActivity.getPackageName(), and "red" is the int returned by res.getIdentifier for the icon drawable. Both names mislead. "red" suggests a colour value when it is really a resource id that goes into iconIds[k] and memo.setIconResId.

The list-mode schedule click handler is the part that looks most alarming. The lambda is written as (view, position, id, date), and then the code does putExtra("id", position). On first read, DetailActivity seems to receive a list position instead of a record id. In fact the lambda forwards whatever the adapter passes second, and the names are only labels. Renaming the parameters to (view, id, position, date) and putting id sends the same value as before. Before I settle on that order, I still need to check the listener interface in RecyclerCalenderListAdapter to confirm its second argument really is the schedule id. If it is, this is a naming fix and not a behavioral one. If it turns out not to be, that would be a real bug and a separate change.

I'll rename the fields to listCals and listMemos. That follows lower-camel field conventions and marks them as collections, and it matches the names I'll give similar lists elsewhere. I'll rename "context" to packageName and "red" to resId. I considered tidying further, for example passing packageName straight into getIdentifier instead of calling mActivity.getPackageName() a second time. I'm leaving that alone to keep this strictly a rename with no behavioral surface. The null check and the try/catch around getIdentifier stay exactly as they are.

There are a couple of edge cases to keep intact. listMemos is reassigned to a fresh ArrayList on each day iteration and handed to obj.setLists. After the rename it must still be a new instance per day, or every day would share one memo list. listCals is cleared on each reload before it is refilled. Then the adapters still call notifyDataSetChanged before setItemList, in both grid and list branches. That ordering is odd, but I'm not changing it here.

The same ListCal/ListMemo field-naming pattern exists in the widget provider and the schedule list fragment, so I'll rename those too for consistency. While I'm there, I'll fix a few similar misnomers: a throwaway "b" that holds a time range string, IconFragment's newInstance parameter called title that is really a method, an onCreate Bundle called args, and repeat locals in the input fragment named iMonth, iWeek and iYear that are actually repeat settings. None of these fields are public API, so nothing outside each class should need to follow.

For verification, the key check is behavioral equivalence. Start with the month view in grid and list modes: it should show the same days, holidays and icons as before. Tapping a schedule in list mode should open DetailActivity with the record's real id in the "id" extra and the tapped date in "date". Ideally a test asserts that extra against a known row. Icons whose drawable name doesn't resolve should still fall back to resource id 0 without crashing.